The skybox block class is full of casts that do nothing. It casts state values to Boolean, casts the result of setValue back to BlockState, casts the null player to Player, and wraps the LIT property in an explicit Property array. All of this makes code that should be simple hard to read. It also keeps an import alive whose only use is that array. Please remove this noise so the class reads like ordinary, idiomatic code. The block's behaviour, lighting, sounds and redstone handling must stay exactly as they are.

Right now SkyboxBlock gets its LIT state through repeated casts. The constructor sets the default state with two BlockState casts wrapped around defaultBlockState().setValue(LIT, true). The light-level function casts state.getValue(BlockStateProperties.LIT) to Boolean before the ternary. Both light() and neighborChanged() cast getValue(LIT) to Boolean and cast each setValue result to BlockState. playSound passes (Player)null. createBlockStateDefinition calls builder.add(new Property[]{LIT}). Each of these works, but the casts hide what the code is doing. The Property import is there only for the array.

None of the casts are needed, because the generic types already carry the information. LIT is a BooleanProperty, so getValue(LIT) already returns a Boolean. It can go straight into a negation, a ternary condition or a boolean local, and auto-unboxing handles the rest. setValue on a BlockState returns BlockState, and defaultBlockState() already returns BlockState, so those casts are redundant too. StateDefinition.Builder.add accepts varargs, so passing LIT directly compiles to the same call as the explicit array. With the array gone, the Property import can be deleted.

The one spot that deserves care is the (Player)null argument to world.playSound. A null cast like that is sometimes needed to choose between overloads. I'm removing it because the surrounding calls follow the same cleanup. Still, the build needs to show whether a bare null resolves to the same playSound overload with a nullable Player first parameter. If the compiler reports ambiguity, the cast has to stay. Either way the sound still plays for everyone nearby, as the comment says. Unboxing the LIT value could in principle throw on null, but a state whose definition includes LIT always holds a value for it, and the old code unboxed the same way through its casts. The odd else-if in neighborChanged, which tests !hasNeighborSignal right after hasNeighborSignal, I leave as it is. This is a cleanup only, and changing control flow is not part of it.

I prefer dropping the casts over adding type witnesses or intermediate typed locals. Those would just move the noise somewhere else. The code already leans on the generic signatures, and trusting them is the idiomatic choice. The same pattern runs through related code: a Screen cast in the Mod Menu integration, explicit double casts on integer coordinates in the frogspawn mixin, and instanceof followed by a cast in the frog loot condition and the NeoForge config validators. Those become plain expressions or pattern-matching instanceof, so the whole cleanup reads consistently.

Nothing outside the class needs to change. Every method keeps the same signature and calls the same methods with the same values and the same setBlock flags: 3 in light() and 2 in neighborChanged(). The only import removed from this class is Property.

No new behaviour needs a test. What matters is that behaviour doesn't change. A test or manual check should confirm that a freshly placed block has LIT true. It should confirm the light level is litLevel when lit and 1 when unlit, and that toggling through useWithoutItem flips LIT and plays the matching lit or unlit sound. A redstone signal should turn the block off, and removing the signal should turn it back on. Above all, the project must compile cleanly on both loaders, with no overload ambiguity from the uncast null.